The closed-caption mime type check in AdTaskHolder calls an unclear internal ads helper, `c_2.f`, for a plain argument precondition. This hides what the check does and ties ad code to an opaque class. The check should use the standard ExoPlayer assertion utility and behave the same way.

When AdTaskHolder builds a caption format, it computes `equals`, which is true when `closedCaptionsMimeType` is one of the accepted CEA types such as "application/cea-708". It then passes that boolean and an "Invalid closed caption mime type provided: " message to `com.google.android.gms.internal.ads.c_2.f`. The name tells a reader nothing, and the call probably acts as a checkArgument. BidderBase had the same problem with `c_2.j(length > 0)`. That one really is a state check, and it now uses `Assertions.checkState`.

The fix is to import `com.google.android.exoplayer2.util.Assertions` and call `checkArgument` with the same condition and message. I keep the existing message construction, empty-string branch included, so the message text does not change. `checkArgument` is the right choice over `checkState` here because the value is a caller-supplied argument. I still need to confirm that `c_2.f` threw `IllegalArgumentException`, so the failure type callers see does not change. I also need to look for other call sites of `c_2.f`. A test should pass an unsupported mime type and check for `IllegalArgumentException` carrying that message, and pass "application/cea-708" and check that it succeeds.